Several problems show up in the PDF slider activity. When text recognition fails on a page, the move to the next page does not behave like the success case. Cropping into the zoomed image puts the crop in the wrong place whenever the zoom bitmap is not an exact whole multiple of the display bitmap. The PDF renderer stays open after the activity goes away. In dark mode the navigation bar shows dark icons on a dark background. All four should be fixed so page stepping, cropping, resource cleanup and system bar contrast work correctly.

In the OCR loop, `onFailure` calls `textCallback.onTextResult(new ArrayList<>())` directly. The comment says that callback is what moves on to the next page. The failure listener probably runs on the main thread, while the code that handles the next page probably expects to run off it, as it does on the success path. That still needs a check against the success path. I'll wrap the failure call in a new `Thread` so both paths reach the callback the same way, without blocking the UI thread. I'd rather not change the callback's own threading, because other callers may depend on it as it is.

The crop mapping computes `scale` as `zoomBitmap.getWidth()/displayBitmap.getWidth()`. That is integer division, stored into a float after the fraction is already gone. Any ratio that is not a whole number is truncated, so `x` and `y` land short of where they should. Casting the numerator to float fixes it. A test should use sizes with a non-whole ratio, such as 3:2, and check that the mapped coordinates scale exactly.

`pdfRenderer` is never closed. I'll add `onDestroy` to close it when it is non-null, ignore the exception if it was already closed, and then call super.

For the system bars, `setSystemUiVisibility` is being passed `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That is a window flag, not a view visibility flag, so it does not belong in that mask. I'll drop it. The light-theme call keeps the light navigation bar and light status bar flags. On O and above, the dark branch sets a dark navigation bar color but then asks for `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which draws dark icons on the dark bar. Passing 0 there clears the light flags so the icons stay light. I should confirm the window-level flag is still set through the window in both branches. That is probably the "flags set just above" the comment mentions.